Device-state checks used by the alarm service's broadcast receiver are split across two utility objects. Cover-closed, headset-sound and ringer-mode-sound queries live in `DeviceUtils2`, while device capability queries sit in `DeviceUtils`. Callers across the alarm, widget and accessibility code have to know which object holds which predicate, and the second object adds no distinction worth keeping. The wanted outcome is one utility object for device, window and user-state questions, with every caller, including the audio receiver, going through it. Behaviour on screen on/off, headset plug and ringer-mode changes must not change.

The audio receiver reaches into `DeviceUtils2` in four places. On SCREEN_ON it bails out unless the service exists, the alarm is active, the cover is open and the call state is idle, and only then calls `startAlert`. On screen-off, after `handleScreenOff`, it replays `mAlarmTone` at `mAlarmVolume` only with an idle call state and an open cover. On the headset-plug broadcast it always stores the `state` extra, defaulting to 0, and refreshes the sound only if headset sound is enabled. On RINGER_MODE_CHANGED it gates its handling on ringer-mode sound being enabled. The file already imports `DeviceUtils` for other checks, so it straddles both objects.

I am folding the state predicates into `DeviceUtils` rather than keeping `DeviceUtils2` as a thin forwarder. A forwarder would leave the split in place and the question of where to look unanswered. `DeviceUtils` now covers "the state of the device, the user and the window", not only its capabilities. `isCoverClosed` is there, delegating to `ClockUtils.isAppRunningOnCoverScreen`, and so are `isSubScreenOn`, `shouldDisableMobileCmKey`, `shouldApplyResult` and `isDexMode`. Here the work is mechanical: drop the `DeviceUtils2` import and call the same-named functions on `DeviceUtils`.

I need to be sure `isHeadsetSoundEnabled` and `isRingerModeSoundEnabled` actually exist on `DeviceUtils` with the same `Context` signature, and that they behave the same as the old versions. The merged object's tail is long and I still have to read it. The cover-closed check has to keep its exact meaning, because both screen branches depend on its polarity. SCREEN_ON returns when the cover is closed, and screen-off plays only when the cover is not closed. Every other caller also has to move: the cover alarm edit activity, the widget configure activity, the preview activity, the group alarm click action (`vibrate`) and `AccessibilityUtils` (`isRestrictedState`). If `DeviceUtils2` is deleted, any caller I miss fails to compile, which is the check I want.

Tests should pin the receiver's gating. With the cover closed, SCREEN_ON must not start the alert and screen-off must not replay the tone. With the cover open and the call idle, both must happen. A headset intent with no `state` extra should store 0 whether or not headset sound is enabled, and should refresh only when it is enabled.